The suspend-style methods on ScoreManager and on related interfaces each take a different continuation type, such as ResumeCallback, Completion, Continuation or hd.c_2. Implementations and callers therefore don't line up. All of them should accept the standard Kotlin coroutine continuation, so that they interoperate with coroutine code consistently.

Right now ScoreManagerWrapper's refreshDalreRen and refreshRelatedDriversScores take a bare Continuation. Which type that name resolves to depends on this file's imports. The ScoreManager interface it implements declares ResumeCallback for the same parameter. Both methods hand the continuation to SharedFunctionsKt.runLoggedSuspendWithDefaults, with a DalreRenRefresh of kind 0 or 1. The refresh-related-drivers path logs under the singular name "refreshRelatedDriverScores", and that should stay as it is. The real problem is that the parameter types drift across the codebase, so the overrides may not match the interface at all.

I'll spell out kotlin.coroutines.Continuation fully qualified instead of changing imports. Some files import an unrelated class named Continuation (for example app.context2.Continuation), and the full name avoids that clash. The interface, ScoreManagerImpl2, and the other managers and sinks need the same treatment in the same step, or the overrides stop compiling. I also still need to check that runLoggedSuspendWithDefaults accepts this type. A test should confirm that both methods still delegate with their own log names and pass the suspension marker back unchanged.